When the chime plays on a click in the alarm clock activity, the media player used for it is never released after playback ends. Repeated clicks therefore leave native players behind. Each chime's player should be freed once it finishes, and the saved media volume should still be restored.

Right now the click handler sets the music stream volume and starts MediaPlayer1. It then spawns a thread that spins on MediaPlayer1.isPlaying() and restores the saved volume afterwards. Nothing ever calls release. Also, the loop reads the field, not the player it started. If another click reassigns MediaPlayer1, the thread could watch the wrong player. If I add a release there, it could free a player that a later click just started.

So I capture the current player in a final local before starting the thread. The thread spins on that local and releases it when it stops playing, then restores the volume. Release has to come after the loop exits, while the volume restore stays last. The receiver that plays the chime needs the same treatment. It should release the player from create before replacing it with a data-source player, and release after playback there too. The shared test helper should assert that the last player's shadow reaches the END state after playback, alongside the restored volume.